When the leaderboard panel gets new ranking data, the bars from the earlier data stay on screen alongside the new ones. The panel also keeps whatever page it was on. It should show only the current entries, starting from page one. Separately, the player's own rank bar uses the wrong bar style.

Today initTopNodeList builds bars from listTops and adds them to topNodeList. Nothing removes the nodes from a previous call, and pageShowNum is never reset. So when the list is refreshed, stale bars pile up in the scene and in the list. The page index can also point past the new page count, which is the ceiling of size over pageMaxRow. The fix belongs at the top of initTopNodeList: call removeSelf on each old node, clear topNodeList, and set pageShowNum back to 1. I prefer this to only clearing the list, because removeSelf is what actually detaches the nodes from the scene.

The current user's bar is also drawn with setRankBar(uTop, 3), and it should use style 0. The rank number, best score and nickname setters keep their arguments. I still need to check whether other code caches references to the old bars. A test should refresh the panel twice with different list sizes. It should then assert that the child count matches the new data and that the first page is showing.